Choosing a default invoice printing template does not stick. The updater writes the chosen id through a generic setting call on the old preference store, not as the default invoice template. As a result, reading the default template does not return the user's choice. The selected template id needs to be stored as the default invoice template, so that printing uses the template the user picked.

Today SettingsUpdater holds a PreferenceStore. Its interact method takes a generic UseCase.UseCaseParams, casts it to ItemIdAction.ItemIdParams, and calls setSettingId with itemId, or 0 when the params are null. The other setting use cases are moving to SessionStore with purpose-named accessors. The invoice template reader will read getDefaultInvoiceTemplate from that store and fall back to 0 for the built-in template. For the two to agree, this updater has to write through setDefaultInvoiceTemplate on the same SessionStore. I inject SessionStore and rename the entry point to execute with a typed ItemIdAction.ItemIdParams, to match the other use cases. The params field becomes id.

I keep the null-params fallback of 0, since it matches the reader's default. The cast is now redundant but harmless. ItemIdAction's declared method signature and its DI binding probably need updating too. A test should check two things: saving id N and then reading it back gives N, and null params store 0.